The helper class that renders and scans barcodes in tests repeats the same logic in several places. The QR renderer and the EAN-13 scanner each turn a bit matrix into a bitmap with their own hard-coded pixel loop. The QR scanner and the EAN-13 scanner each build a default detector and pick out the first result. This duplication makes the class harder to extend to more formats, and it lets the copies drift apart. I'd like the class tidied so each step exists once. The public methods and their results must stay exactly the same.

Right now `qr` fills a 240×240 pixel array from the `BitMatrix`, black where a module is set and white where it is not, then calls `Bitmap.createBitmap`. `scanEan13` repeats the same loop for a 300×100 EAN-13 matrix, with the dimensions baked into the array size, the modulo and the division. `scan` and `scanEan13` also both build a `BarcodeDetector`, run `detect` on a `Frame` made from the bitmap, and return `valueAt(0)` or null. That gives two copies of each step, each with its own literal sizes that have to stay in step with the encoder call.

I'll pull the pixel conversion into a package-private `bitmap(BitMatrix)` that reads the width and height from the matrix instead of taking them as constants. That removes the chance of a size mismatch, and any new format only has to pick its encode dimensions. I'll add a package-private `first(Context, Bitmap)` that runs the detector and returns the first hit or null. I could have passed width and height into the converter, but the matrix already carries them, so the arguments would be redundant. One thing to check is that the `BitMatrix` zxing returns really has the requested size. The writers may enlarge it to fit the code. Before, `scanEan13` would have sampled using the assumed 300-wide stride. Reading the real width is more correct in that case.

`qr`, `scan` and `scanEan13` keep their signatures, so callers need no changes. A test should check that `qr` still returns a 240×240 bitmap. It should also check that `scan` and `scanEan13` still decode the input text or digits, and that an image with no code gives null.